Sorting a label-provider column by a format-based field sometimes compares the wrong values, or fails outright, when the format uses only some of the declared dependencies. Placeholders refer to dependencies by their position, so the values handed to the formatter have to sit at those positions. Sorting should then match what the column displays.

Right now the comparator builds l1 and l2 as empty lists sized to selectors and appends one value per selected dependency index. getText then formats with those lists, and the format placeholders address values by dependency index. When selectors is not a contiguous 0..n-1 run, say only dependencies 1 and 3 are used, the appended values land at positions 0 and 1. The text comes out wrong, or the formatter finds too few arguments, and the sort no longer follows what is displayed.

I'll fill each list with as many nulls as there are dependencies, using Collections.nCopies, and place each value with set(index, …) so it lands at its dependency position. Unused slots stay null, which is presumably how the formatter treats an absent argument, though I should confirm getText handles nulls. Reordering the selectors or remapping the format would be more invasive. A test should format with a non-contiguous selector set and check that the compare order matches the rendered strings.